Several classes in the video list and folder-loading code are hard to read. Comments point at an unclear helper name instead of saying what happens, exception handlers make pointless calls, and some variable names are cryptic or oddly cased. Clean these up so the code says plainly what it does, with no change in behaviour, toasts or dialogs, which makes future maintenance easier.

In SaveToWatchLaterTask, the class comment says each video's path and a target path are passed to y.b. That name is unclear and tells a reader nothing. The comment should describe the effect instead: each video is copied to a file with the same name inside targetFolder, and a progress dialog shows while this runs. The catch block in onPreExecute calls e.toString() and throws away the result. That call does nothing, so I'll make it an empty handler whose parameter is named ignored, which makes the intent obvious. In onPostExecute the cast local is called fr; I'll rename it to fragment. The rest of onPostExecute stays the same: it finishes actionMode when one exists, calls listener.onVideoListChanged(), and shows either the error toast or the success toast depending on failed. The comment warning that callback must be a VideoListFragment stays too, because the cast still throws otherwise.

The same kind of cleanup applies elsewhere. VideoListFragment has parameters and locals with capitalised or cryptic names (PATH, TitleMessage, tempcol) and a bare getActivity() call. MediaFolderLoader has a misspelled boolean, p_dir, an unused size local, and more toString() no-ops. MusicDeeplinkActivity has a redundant p and an unused counter, nos. The Bundle keys such as "PATH" must stay exactly as they are. Nothing here should change behaviour, so existing tests should pass unchanged. A check that the toast messages and the clearing of action mode after saving still match is enough.